The guarantee-trade ("danbao") API interface still declares its endpoints with in-house wrapper annotations and an unclear `Observable2` return type instead of the plain Retrofit and RxJava 2 types. Meanwhile the Retrofit builder and the neighbouring service interfaces are moving to the standard library classes. The wanted outcome is that every endpoint keeps its path, HTTP method, parameter map and return payload, but is expressed with ordinary Retrofit annotations and RxJava 2 observables. Callers and the shared Retrofit instance can then use these endpoints directly, without the extra wrapper layer.

Right now `StApiService` annotates each method with `@GetRequest` or `@PostRequest` from a package called `http`. It marks the parameter map with `@RequestParams` and returns `Observable2<BaseModel<...>>` from a package called `reactive`. What those wrappers do beyond mirroring Retrofit is unclear. The helper that builds the `Retrofit` instance is switching to `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `ScalarsConverterFactory`, and it subscribes with `Schedulers.io()`. So the interface has to speak the same vocabulary, or the call adapter cannot produce what the methods declare.

The mapping itself is mechanical. `@GetRequest` becomes `@GET`, `@PostRequest` becomes `@POST`, `@RequestParams` becomes `@QueryMap`, and `Observable2` becomes `io.reactivex.Observable`. Every path string stays exactly as it is. The `@NotNull` annotations from JetBrains stay on the return types and parameters, and so do the generic payload types. That matters because the Kotlin helper exposes these as non-null `Observable<BaseModel<...>>`. The no-argument endpoints (`getCustomerRecordList`, `getServiceGuideList`, `getSellerOrder`) need no parameter annotation at all.

I considered keeping the wrapper names and making them aliases, but that leaves two vocabularies in play. `TradeApi` is already being moved to `GET`/`POST`/`Path`/`QueryMap`/`FieldMap`, and `MApiService` gets the same treatment as this file. Using the library types directly keeps all three interfaces consistent. It also lets someone reading any of them know exactly what Retrofit will do.

One point needs care. Using `@QueryMap` uniformly means the POST endpoints (`setCustomerRecord`, `feedbackCustomer`, `getOrderInfo`, `changeState`) send their parameters in the URL query string, not in a form body. `TradeApi` uses `@FormUrlEncoded` with `@FieldMap` somewhere, so form bodies are clearly supported elsewhere. Whether `@RequestParams` on a POST previously produced a body or a query string still needs a look. The same goes for whether the server accepts query parameters on these POSTs. The doc comment on `getOrderInfo` talks about POST request parameters, and I want to confirm that still describes the behaviour. Endpoints that return `BaseModel<String>` (`payInfo`, `getSignContract`) are still decoded through Gson as a wrapper object, so the scalars converter order should not affect them.

Beyond this file, `RetrofitHelper` has to change every `Observable2` return type, and every `IoSchedulers.io()` becomes `Schedulers.io()`. `AndroidSchedulers` still comes from `app.scheduler`, and it probably needs checking that it yields an RxJava 2 `Scheduler`. Any presenter or view code that subscribes with the old observer types will need updating. The build file probably needs the retrofit2 adapter-rxjava2, converter-gson and converter-scalars artifacts, plus RxJava 2, if they are not already declared.

For tests, I want a check that builds the real `Retrofit` instance, calls `create(StApiService::class.java)`, and invokes each method. Retrofit validates annotations lazily, so this is one way to catch a missing or wrong one. Against a mock web server, the test should pin down the HTTP method and path of each endpoint. It should also check that map entries such as `order_status` and `page` arrive as query parameters, and that a `BaseModel` JSON body is parsed into the declared payload type and emitted once before completing.